The Kotlin lock screens call a full-screen helper on the shared base activity that does not exist yet, so they can't be built or used. They need their content drawn under a transparent status bar, with a choice between light and dark status icons, so the lock pages look correct on light and dark backgrounds.

The base activity already holds shared window and UI helpers, but nothing that lays content under the status bar. The lock screens call `fullScreen(activity, flag)` on this base class. It makes sense to add it here, as a public method taking the target Activity and a boolean, and not to copy window code into each Kotlin screen. I'm not sure whether the Kotlin screens call it with `this` or with another activity. Passing the activity explicitly covers both cases.

The method sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then makes the status bar color transparent. When flag is true, the status icons stay light. When it is false, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added so the icons turn dark. The method replaces the decor view's current UI visibility flags; it does not add to them. These calls need newer API levels, so the project's minSdk still needs a look. A test should check the resulting visibility flags and the transparent status bar for both values of flag.